On the unpaid order detail screen, the payment countdown keeps running after the user leaves it. Nothing stops the timer when the activity is destroyed. The remaining-time display is also wrong at exact minute and hour boundaries. Leaving the screen should stop the countdown, and the displayed time should be correct.

The countdown in OrderDetailActivity runs through a Handler, `handlers`, that reposts a Runnable, `runnables`. In onDestroy the code calls super and then unregisters payBackReceiver, but it never removes the pending callback. So the runnable keeps firing on the main looper after the activity is gone. It probably keeps updating dead views and holds onto the activity. Removing `runnables` from `handlers` in onDestroy stops the loop where the screen's teardown already happens.

While I'm in this code, the seconds-to-time conversion uses strict `> 60` checks. That means exactly 60 seconds stays as 60 seconds instead of rolling over to one minute, and 60 minutes never becomes an hour. Changing both checks to `>= 60` fixes those boundaries.

The test should open an unpaid order and wait for it to load. It should advance the looper two seconds, read tv_txt_message_two and check it begins with " 还有". Then it should pause, stop and destroy the activity, advance the looper three more seconds, and assert the text has not changed.